The post-confirmation screen no longer builds against the current screen framework. The dispatcher now lives in the core package, and the base screen, header, footer, widget factory, scroll panel and navigator have all been renamed. This screen still uses the old names, as its sibling screens did before they were updated. Please bring it in line so the project compiles again. Nothing the user sees should change: same title, same right-hand footer label, same layout, and the back button and home key should go to the same screens as today.

Right now this screen imports the dispatcher from the old `dispatch` package and reaches the navigator through `this.uiManager`. It asks `canOpen(13)` to decide whether the member centre is reachable and moves between screens with `show(...)`. It sets the header with `setTitle` and the footer with `setHint`, builds every widget through `WidgetFactory.create`, resets the panel with `setOffset(0)`, and declares `createMenu` as returning the old widget `Component` type. The framework underneath has moved on: the dispatcher is now `app.core.Dispatcher`. The other screens being updated alongside this one (category picker, file picker, resume position) use `dispatcher`, `setText`, `setRightText`, `createWidget`, `scrollTo` and a `ScreenWrapper` return type from `createMenu`. Left as it is, this file simply fails to compile.

This is a mechanical migration, so I map each old call to its new counterpart and add nothing new. `canOpen` becomes `hasScreen` on the navigator. `show` becomes `returnToScreen`, and the argument lists stay exactly the same: `(13, 0, null, true)` and `(2, 0, null, true)`. The header title goes through `setText` and the footer's "返回首页" goes through `setRightText`. The footer label is the right-hand soft key, which is what `setHint` covered here; `setLeftText` is a different slot. Every `WidgetFactory.create` becomes `createWidget` with the same `that.*` arguments, and `setOffset(0)` becomes `scrollTo(0)`. The `app.widget.Component` import is now unused, so it goes, and `ScreenWrapper` takes its place for `createMenu`, which still returns null.

I thought about using this pass to tidy the screen as well. One example is the way `hintLabel` is reassigned in the else branch, which changes which label the spacing calculation measures. I'm holding back on purpose. A pure rename is easy to review side by side with the sibling screens, and any layout change would mix a behaviour change into a compile fix. The spacing formula, the `setMode`/`setAlign` calls and the existing comment all stay exactly as they are.

A few spots need care. The navigator check appears twice, once in `createBody` to choose the button text and again in `visit` to choose where the button goes. Both must switch to `hasScreen(13)` so the label and the destination still agree. `handleAction` must still treat only key 2 as "go home" and still return true for every key. In `visit`, the early return after going to screen 13 has to stay, or the code would fall through to the home navigation as well.

Beyond this file, `BaseScreen` probably has to expose the field as `dispatcher` and the new `createMenu` signature for any of this to compile. I'll check that rather than assume it. I also want to confirm that `returnToScreen` really has the same meaning as the old `show` for a fresh jump to screen 13 or 2, and not just for returning to a screen that is already on the stack.

A test should build the screen with a navigator stub that answers `hasScreen(13)` both ways. With true, the button should read "返回会员中心" and visiting it should call `returnToScreen(13, 0, null, true)`. With false, the extra "您可以在个人中心里管理帖子" label should appear and visiting the button should call `returnToScreen(2, 0, null, true)`. The test should also check that key 2 returns to screen 2, that other keys cause no navigation, and that `handleAction` returns true either way. Finally, it should check that `createMenu` returns null and that the panel starts scrolled to 0.